After roughly six minutes of play, the computer opponent runs out of queued bubble codes. Drawing its next pair then fails on an empty queue, so the opponent stops getting new pieces. It should keep receiving pairs for as long as the game lasts, with its queue refilled before it runs dry, just as the player's queue is.

In MoteurIA, each new pair takes nbrBlocATirer codes from blocSuivants with removeFirst. That call throws on an empty list. The comment beside it assumes addBlocSuivants keeps the queue stocked, but for the opponent that evidently does not happen in time, and a long game drains it. I want the opponent's draw to look after itself. So, before the drawing loop, if blocSuivants holds fewer than 40 codes, I add 400 random draws from nextInt(10), matching the refill rule in Moteurpere. I prefer this to depending on addBlocSuivants being called from elsewhere at the right moment, whose call sites I would still have to check. The new codes are 0 to 9, so none is negative, and a refilled queue never reaches the negative-code fallback to herbe. I also update the stale comment.

In OrdinateurTest, I reach the private queue through EntrainementTest.champ and clear it just before the fast drop. The test then checks three things: the state returns to 0, the active sprite is a new pair, and the queue holds 398 codes. That is 400 refilled minus the two codes the pair consumed.